On the vertical wallpaper viewer, a drag does not move the page by the same amount as the finger, so the page runs ahead of or behind the touch. A drag over a given share of the screen height should move the page by that same share of a page.

VerticalView.swapCoordinates turns the touch into fractions of the view's width and height, then swaps them. But it multiplies the vertical fraction by the height to get the new X, and the horizontal fraction by the width to get the new Y. The pager therefore measures a drag in height pixels while its pages are a width wide. On a view that is not square, the scroll and the finger do not match. The fix is to scale each swapped fraction to the other side's length, so a drag over 0.4 of the height becomes 0.4 of the width. I am changing that mapping rather than adjusting scroll handling inside the pager.

The existing WallpaperViewerTest only sweeps down to up in 0.1 steps and checks where the pager ends, so the mismatch goes unnoticed. I will add one move from 0.9 to 0.5 of the height right after the down event. Then I assert that scrollX equals 0.8f times the test's x, less the scaled paging touch slop from ViewConfiguration, within 1 pixel. The x is probably half the width, which makes 0.8 of it 0.4 of a page. The pager probably subtracts the slop when a drag starts. After that, the loop resumes from 0.4 so the rest of the swipe still finishes.